The creation screen and its zoom dialog go full screen with no title bar, but the code does this with the bare numbers 1 and 1024, explained only in a comment. Readers have to know or look up what those numbers mean. The calls should name their Android constants so the intent is obvious. Behaviour should stay exactly as it is, matching the cleanup done in the other activities.

In onCreate, MyCreationActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The zoom dialog built further down does the same: it calls requestWindowFeature(1) on the dialog, then cancel(), then setFlags(1024, 1024) on its window, then setContentView(R.layout.creationzoom). The values are correct, but they are opaque. Most of the comment exists to decode them, and it can drift out of step with the code. I am replacing the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I am also trimming the comment so it keeps only the ordering rule that the feature must be requested before setContentView. That rule is the part a constant name cannot express. GalleryActivity, Textactivity, Shareactivity and EditActivity are getting the same treatment, so the app ends up consistent.

The constants have the same values, so nothing should change at runtime. The call order stays as it is, including the feature request coming before setContentView in both places. I am not reordering or touching anything else in the dialog setup, since this is purely about readability. I still need to check that Window and WindowManager are imported in this file. A quick check on a device or emulator should confirm that both the activity and the zoom dialog still open full screen with no title bar.